Turning an alert's search criteria into filter items has no conversion for the criterion type, so every criterion the alert holds needs to come out as one selected filter value. Clearing alert data currently sets the language code to null, but it should become an empty string.

`SearchCriteriaModel.toFilterItems` maps each entry of `filterCriteria` through `toFilterValue()`. Those entries are `SearchCriteriaMapper` objects, and this file needs a conversion it can rely on. I'll add a private extension on `SearchCriteriaMapper` here that returns `FilterValue(isSelected = true)`. That keeps the rule local: every criterion the alert holds counts as one selected filter value. It does not depend on some conversion elsewhere whose meaning might differ. Whether a shared mapper already exists, and could clash or be preferred, still needs a look across the project. Because it is private, other callers are not affected.

`clearAlertData` copies the model with `languageCode = null`. The wanted cleared state is an empty string, probably because code downstream treats the language as a present-but-blank string rather than nullable. I'll switch it to `""`. The copy semantics stay, so the receiver keeps its value, as the doc comment says. Callers that check for null on a cleared alert need reviewing, since they would now see an empty string.

Tests should pin three things. `toFilterItems` should yield exactly one item per criterion, all with `isSelected` true, and an empty list for no criteria. The cleared copy should have an empty `languageCode`. The original model should keep its own value.